LessonsTest keeps its own private helper for letting the main looper run for some seconds. Other test classes probably need the same time-advancing step. That helper should live in the shared test base next to idle(), so every test can let time pass the same way without copying it.

Right now LessonsTest defines a private pass(seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). For that it imports Looper and java.time.Duration. AppTest already has idle() built on the same main-looper shadow and already imports Looper and shadowOf. So I am moving pass there as a public member with the same signature, and I add the Duration import to AppTest. I am not making it a top-level utility: the base class is where the looper helpers already sit, and subclasses reach it with no import.

In LessonsTest I delete the private copy and drop the Looper and Duration imports, which nothing else there uses. I keep the shadowOf import for now, though it probably still needs a check to confirm it is used. The existing calls to pass(n) resolve to the inherited method and behave as before. No new test is needed, because the current lessons tests already exercise it.